BannerImageTimer's onTick copies this.activity into throwaway locals (o, o2, o3) before reading or updating slideIndex. The unclear names hide that every access targets the same QuizActivity. The slideshow code should read plainly, with no change in behaviour.

Right now onTick stores this.activity in the locals o, o2 and o3. Each one is used once and then dropped. Together they check slideIndex against limit, bump slideIndex after Glide loads adList's entry into slideshow, and reset it to 0 on the wrap tick. The Glide call in the middle already goes through this.activity directly. So the file mixes two styles, and a reader has to confirm the aliases all point to the same object. I'll go through this.activity everywhere and drop the locals. The field is the same reference, so I don't need a single cached local. QuizTimer and QuizCountdownTimer use the same alias pattern, so they get the same cleanup. That includes QuizCountdownTimer's millis copy and its Firestore listener lambdas.

Nothing should change in behaviour. The check is still slideIndex <= limit. Indexes 0 through limit still load, so adList needs at least limit + 1 entries. The reset tick still shows no image. A test should pin that sequence down: after limit + 1 loading ticks, the next tick sets slideIndex back to 0 without loading.